The method in InfoFileRule that turns a file rule's date condition into a label ("equal", "older", and so on) switches on bare numbers 0 to 4. Tie those cases to the file rule's own date-condition definitions, so the labels cannot silently drift out of step if those values change.

Right now the switch on img_datecond in InfoFileRule matches literal 0 through 4 and maps them to "equal", "older", "older-equal", "newer-equal" and "newer", with any other value falling to the default, which the comment says gives an empty string. Nothing in the code links those numbers to where the date condition is defined. The filerule class under hob.rdvpn.configuration.extreme.compchk probably holds the matching DATECOND_* constants. If someone renumbers them, this mapping would quietly go wrong.

I'll import filerule and use its constants as the case labels. Switch labels need compile-time constants, so I still need to check that they are static final ints. I also need to confirm that EQUALS, FILE_OLDER, FILE_OLDER_EQUALS, FILE_NEWER_EQUALS and FILE_NEWER really equal 0 through 4 in that order, so the output stays the same. The default branch and its comment stay as they are. A test should check each constant against its label and check that an unknown code still falls to the default.